Three problems on the car comparison web screen. The page's "go back" button can fail or crash the screen. Pressing any hardware key that isn't back, such as volume, closes the screen. When the screen is opened without a title, the web page's own title is never displayed. All three should behave as users expect.

The `goHistory` method exposed to JavaScript calls `onBackPressed()` directly. JavaScript interface callbacks arrive on a WebView background thread, not the main thread, so touching activity and navigation state there is wrong and can throw. I'll post the call through `runOnUiThread` so back handling always runs on the UI thread.

In `onKeyDown`, the trailing `finish(); return false;` sits outside the enclosing block, which is probably the back-key check. That means every key event, except back with web history, ends the activity. I'll move the finish into that block, after the `canGoBack`/`goBack` branch. Back with history still steps back; back without history finishes; other keys fall through to `super.onKeyDown`.

In `onReceivedTitle`, the page title is saved into the `title` field when the intent gave none, but `titleBar` is never updated. I'll call `titleBar.setTitle` in the same branch, so an intent-supplied title still wins.

Tests should cover:
- back with and without web history
- a volume key press, which must leave the activity open
- a JavaScript `goHistory` call
- the title bar text both with and without an intent title